Tests that play audio through the app's UI leave the player running after they finish. The next test then starts with a live player. These tests also need a track that reaches the playing state but never loads or ends, so that playback can be checked without depending on real audio data.

The TestApi helper currently builds activities and runs the main looper, but it has nothing to do with playback. The app's player outlives a single test, so a test that leaves a track playing hands that state to whatever runs next. I'll add a `stopPlayer` helper for `@After` methods. It calls `Player::stop` through `PlayerConnection.withPlayer` on the application, then waits on the main looper until `AudioFacade.getPlayerState()` is no longer PLAYING. Waiting on "not PLAYING" rather than on STOPPED probably tolerates the other idle states.

For tests such as MyMusicTest and AudioPlayerScreenTest, a stub file that finishes after a few seconds would make assertions about PLAYING and PAUSED racy. I'll open one lazily created `ServerSocket` on port 0 and keep it static so every call reuses it. It accepts connections and never answers, so a track pointed there stays loading while it counts as playing. `silentUrl` builds a localhost URL on that port with a name per track. AudioCacheTest keeps a real stub URL, because it needs playback to finish.